When a screen built on our common base activity asks for runtime permissions through the shared permission helper, the caller never hears back: the system's answer never arrives. Features that need permissions stall silently. Every screen derived from the base activity should pass the system's permission answer to whoever asked, so the grant or denial callback fires without each screen wiring this up itself.

MPermissionUtils.requestPermissionsResult takes an activity, a request code, the permissions and an OnPermissionListener. It probably keeps the listener and waits for its static onRequestPermissionsResult to be called with the system's answer. BaseActivity does not override onRequestPermissionsResult today, so that hand-off never happens and the listener is never called, unless a subclass forwards the result itself. The fix belongs in BaseActivity. It overrides onRequestPermissionsResult, calls super first so fragments and AppCompat still receive the result, and then forwards requestCode, permissions and grantResults to MPermissionUtils. Doing this once in the base class is better than patching each screen that requests permissions. I still need to check whether any subclass already forwards results. If one does, its listener would fire twice, so that subclass would need its own forwarding removed.

The test in BaseActivityTest should check the real flow. Open a screen, request BASIC_PERMISSIONS with request code 1 through the helper, and register a counter that goes up on grant and down on denial. Assert the counter is still zero before any answer arrives. Then call screen.onRequestPermissionsResult with both permissions granted and assert the grant callback ran exactly once.